The slide-bar helper in TabsTest says it touches a letter's row "and lifts the finger", but it only dispatches whatever single action the caller passes, and the only caller passes a down event. The helper should match how it is actually used and described, so readers of the tab tests aren't misled about what the touch does.

Today `touch` takes an `action` parameter and dispatches one MotionEvent with that action at the centre of the given letter's row, with y computed as (index + 0.5) times the bar height over the count. Its comment claims it also lifts the finger, which it never does. The one call site, in the pinyin test, passes `MotionEvent.ACTION_DOWN`, then checks that `float_letter` shows "M" and waits for the list to scroll to the M section. That check probably depends on the finger staying down so the floating letter is still visible, so adding a real lift would risk breaking it.

Rather than make the helper do what the comment says, I drop the unused flexibility: it always sends ACTION_DOWN, and the comment says it puts a finger down. The call site loses its last argument. Nothing else in this file appears to pass another action, but I still need to confirm no other caller exists. The test's assertions stay as they are.